The person settings tests behave as if every row of the settings screen is visible at once. The logout and account-cancellation tests read the screen and tap the terminate row without first bringing those rows into view, which no real user could do. The tests should reach the rows the way a user does, by scrolling the settings list until the row is on screen, and only then read or tap it. The cancellation flow should also check that the agreement screen shows its "注销后，你将：" text rather than only checking the activity type.

Right now `loggingOutSendsTheTokenAndClearsTheLogin` starts the settings activity and reads `device.screen()` directly. `accountCancellationSendsTheChosenReason` taps `R.id.ll_user_terminate` straight after finding it. Both rows probably sit below the fold of a scrollable settings layout. So the tests can only succeed if the harness counts off-screen views as readable and tappable, and that is not what a user experiences. Other job tests are being moved off forced `measure`/`layout` calls onto real scrolling, and this one should follow the same rule.

I'll add a small private helper, `scrollTo(View)`. It calls `requestRectangleOnScreen` on the view with a rect covering the view's own bounds, passing `immediate` as true, and then calls `device.settle()`. `requestRectangleOnScreen` climbs the parent chain, so whatever scrolling container holds the row scrolls to it. I don't need to know whether that container is a ScrollView or a NestedScrollView. Immediate scrolling avoids animation, which a settle might not fully drain.

The logout test scrolls to `R.id.ll_person_logout` before taking the screen. The earlier text it asserts, such as "用户ID：1001", has to stay visible after that scroll. I need to check this, because scrolling to the bottom could push the top rows off a screen-only reader. The cancellation test scrolls to the terminate row before tapping it. On the agreement screen I'll also assert that "注销后，你将：" is shown, so the test pins down the visible content and not just the activity class. What the tests should hold onto is that each row is reached by scrolling before it is read or tapped.